The post options popup opens in the wrong place when the more-options icon is tapped on a post. The menu should appear next to the icon that was tapped, and that should hold however the item's parent is placed on screen.

In PostItemViewHolder's onClick, I fill an IntArray from getLocationOnScreen, but only location[1] is used for y. The x coordinate comes from view.left, which is the icon's offset inside its parent. So the point mixes two frames: y is in screen space and x is in parent space. The popup is then placed from this point, probably in screen coordinates, after viewModel.onPostOptionsClick(). Whenever the parent is not at screen x 0, because of padding, margins, nesting or a side panel, the menu shifts horizontally.

The fix is to take x from location[0] and keep the same offset, minus width and minus half the width. That keeps both axes in the same frame, and I already have the array. I also update the comment to match. A test should check that a view at screen x 900 with width 48 gives x 828, whatever its left value inside the parent.